The grouped track list adapter no longer matches the player and helper classes it depends on, so it won't compile against them. Those classes have moved to a new set of names for checking a track's trial badge, tinting icons and stopping playback. The list should keep its behaviour: the trial badge shows on the right rows, the playing and paused rows get the tinted equalizer icon, and the sleep-assist flow still stops audio and closes its screens after playback.

Right now GroupedTrackAdapter calls TrackRepository.isTrialTrack to decide whether track_try_txt is visible. It calls DrawableUtils2.tintDrawable for the playing row's R.drawable equalizer and DrawableUtils2.tintMipmap for the paused row's R.mipmap equalizer. In the sleep-assist callback passed to playTrack it calls PlayerManager.stopPlayback. The shared classes' methods have been renamed. Other callers are being moved at the same time: getPlayingTrackId becomes getCurrentTrackId, setTimer becomes startTimedOff, and pause on the player control becomes pauseMusic. This adapter is one of the call sites still using the old names.

The fix is to point each call at its current name rather than keep old aliases in the helpers. The rest of the project is already being migrated, so aliases would only leave two names for one thing. For tinting, a single getTintedDrawable probably takes any resource id, so the drawable and mipmap cases can both use it with the same context, resource and colour arguments. I still need to check that it handles a mipmap id the same way tintMipmap did. For the badge I need to confirm that isTrackLocked returns true in exactly the cases where the badge should appear. Otherwise the row text would change meaning, so that method needs a look before I rely on it. I also need to check that stop on PlayerManager does what stopPlayback did before the activity finishes.

A test should first confirm the adapter compiles. It should check that badge visibility is unchanged for a sample course, that the current and paused rows show the main_color-tinted icon, and that completing playback from sleep assist stops audio and finishes SleepAssistActivity.